The settings screen, and several other screens that share its helpers, call a catch-all `FaceImageUtils` object for login checks, opening the privacy policy, the terms and personal-information pages, the feedback email, and two-button confirmation dialogs. Each screen also keeps its own private copy of the same click-debounce extension. The goal is that these screens use the project's shared top-level utility functions instead of that object, and that the duplicated debounce code is dropped. Behaviour should stay the same: the same rows are shown or hidden, the same pages open, and the same confirmations appear.

Today `SettingActivity` routes everything through `FaceImageUtils`. It calls `needLogin()` in `refreshLoginState`, in the version/icp and follow-us/contact-support visibility logic, and when deciding whether to show the VIP expiry date. It uses `openPrivacyPolicy`, `openTermsOfService`, `openInformationPage`, `sendFeedbackEmail(this)`, and `showActionDialog` for the logout and account-deletion confirmations. At the bottom of the file there is a private `View.onSingleClick` extension. It sets `isClickable = false`, runs the block, and posts the re-enable after `delay`, which defaults to 500 ms. `LoginActivity` carries its own near-identical private copy, with the parameter named `interval`.

The need is consolidation. The same helpers exist in the `util` package as top-level functions: `needLogin`, `openPrivacyPolicy`, `openServiceAgreement`, `openPersonalInformation`, `sendFeedbackEmail`, and `showTwoButtonDialog`. The other screens (Login, Webview, BackgroundMusicFragment, SnapSelfie, Purchase) are moving to them as well. Keeping one screen on the old object would leave two parallel APIs. I will import these functions directly and rename call sites where the names differ: terms-of-service becomes `openServiceAgreement`, the information page becomes `openPersonalInformation`, and the action dialog becomes `showTwoButtonDialog`. I will keep the argument lists for the dialog calls, because `showTwoButtonDialog` is called elsewhere with the same context, title, message, two button strings and trailing lambda.

For the debounce, I will move the extension into a single public `util.onSingleClick` with the same body. Both activities can then import it instead of each defining a private copy. I am deliberately keeping the existing semantics and not changing them here. That means keeping the 500 ms default and disabling the view before the block runs. It also means that if the block throws, the view stays unclickable. Fixing that would be a separate behaviour change. The comment describing it moves with the code.

Edge cases to watch are mostly in signatures. `sendFeedbackEmail` is now called with no argument. In PurchaseActivity it is also called bare inside an activity, so it is probably an extension on `Context` or `Activity`. I should confirm that it still resolves with the activity as the receiver, and that it opens the same feedback target as before. `openServiceAgreement` and `openPersonalInformation` need checking that they load the same pages that `openTermsOfService` and `openInformationPage` did. Otherwise the settings rows would silently point somewhere new. I also need to make sure the old private `onSingleClick` is gone, so the imported one is not shadowed or ambiguous. Finally, `FaceImageUtils` may still have other callers in files I haven't touched, and those still need a look before the object can go away.

For testing, a UI or Robolectric check should pin down several things. With `needLogin()` true and a logged-in user, logout and destroy-account are visible. With `needLogin()` false and a non-VIP user, version and icp are gone. Each settings row should launch the same intent target as before. The logout and destroy-account taps should show a two-button dialog with the same title and message text. A small unit test on `onSingleClick` should confirm that a second click within the delay is ignored, and that clickability returns after the delay.